The sound engine test reaches into SoundEngine's private sound pool with its own hand-rolled reflection, which forces the test method to declare a checked exception and repeats plumbing other tests probably share. The test should read that pool through the project's shared test helper, so it stays short and consistent with the rest of the suite.

Today the test looks up the mSoundPool field with getDeclaredField, calls setAccessible, and reads it off the engine. It then hands the pool to Robolectric's shadowOf and checks wasResourcePlayed for R.raw.sound_end. Because getDeclaredField and get throw checked exceptions, the method carries "throws Exception", and java.lang.reflect.Field is imported only for this. The free-flavour AppDriver already offers a field(object, name) helper that probably wraps the same reflection and turns checked exceptions into unchecked ones. I need to confirm that it does before relying on it. Calling it lets me drop the import and the throws clause and fold the lookup into the assertion.

I keep the field name "mSoundPool" and the SoundPool cast, so the check itself is unchanged. It still releases, re-initializes with 4, re-adds the sound, plays it, and asserts the shadow recorded the play. The only new dependency is on AppDriver from the test side, and nothing else in the file needs to change. If the helper's lookup fails, it will probably surface as a runtime exception, which fails the test just as clearly as before.